The PicYourMoment test casts the results of the typed `getSystemService` calls to `JobScheduler` and `NotificationManager`, even though those calls already return those types. The casts are redundant noise that the compiler likely flags. They should go without changing what the test checks.

The test fires `AlarmReceiver.onReceive` with a serialized `JsonPicYourMoment`. It asserts that job 5223 is pending through the shadow `JobScheduler`. It then invokes `onHandleWork` on a `PicYourMomentService` built by Robolectric and checks the single posted notification's title and text. Both service lookups use the class-based `getSystemService(Class)` overload, which already returns the requested type. The explicit `as JobScheduler` and `as NotificationManager` casts add nothing and are probably reported as "no cast needed".

I'm dropping the casts and passing the lookups straight to `shadowOf`. The return type is a platform type, so `shadowOf` should still resolve to the `ShadowJobScheduler` and `ShadowNotificationManager` overloads. It's worth confirming that the code compiles and that `getPendingJob` and `allNotifications` still resolve. Nothing else in the test changes. The pending-job assertion and the title and text checks stay as they are, so the test still pins down the same behaviour.